The layout code in ToggleStyles, and in several other composables, stores the box measure policy in a local typed as IntrinsicMeasurePolicy. What these call sites actually need is a policy to pass into layout along with the composite key hash, the composition locals and the materialized modifier. In one place the value comes back from a remembered slot and is cast to the narrower type. The narrow type ties these call sites to one specific policy kind. I want these locals to use the general MeasurePolicy type, so any measure policy can be supplied without type mismatches or casts that might fail.

Today ToggleStyles asks MagnifierDefaults.boxMeasurePolicy for a policy, passing an alignment and a boolean. It does this for the track box, the icon box, and the second icon box inside the branch that wraps the modifier with ServicesScreens.layout. Each result goes into a local declared as IntrinsicMeasurePolicy. A fourth call site reads v2 from the remembered slot, which it fills through composer.h0 when the slot is empty, and casts it with (IntrinsicMeasurePolicy) v2.

Right after that, the code only computes compositeKeyHash, reads composer.l() and materializes the modifier. So the narrow declared type seems to be more than these sites need. The cast on the remembered value is the risky one: if the slot holds a plain MeasurePolicy, the cast throws at runtime rather than failing at compile time.

I'll widen each declaration to MeasurePolicy and change that one cast to match. I'd rather do that than keep IntrinsicMeasurePolicy and adjust the producers, because this layout code only needs a measure policy. Widening a local is safe as long as the later layout call takes a MeasurePolicy. I still need to check each of those calls for any use that depends on the intrinsic subtype.

The same pattern shows up in LifecycleAwareContent, InAppReviewDialogKt, ComposeLambda5, AuthorizationContent, SurfaceKt2 and TimerScreens. SurfaceKt2 has the same kind of cast on a remembered MeasurePolicyCache. These should all change together so nothing still declares the old type, and I'll search for any remaining IntrinsicMeasurePolicy locals. A test should compose the toggle both with and without an icon and confirm that the thumb and icon boxes measure and place as before. It should also recompose so the remembered policy is read back through the widened cast without a ClassCastException.